The fiscal report of outgoing entries by state and CFOP (SLF5012) has no test coverage. That leaves nothing to catch regressions in how the recipient's state and municipality are grouped with each CFOP, or in the ICMS total per line. I want a test over the March 2024 fixture data that shows the report lists the recipient's UF, then each CFOP, with the correct ICMS amounts.

The test class already builds a set of entities with addresses in the fixture setup. Each address is saved through the Ea012DAO with a municipality, a type, a document number and a name. Nothing sets the ICMS-contributor flag, so the contributor and non-contributor paths of the state/CFOP report are probably indistinguishable in the data. I will set ea012contribicms to 1 for joao and 0 for everyone else, which keeps the other tests' data unchanged apart from that field. I still need to check that the existing assertions in the class don't depend on it.

The new test calls getSLF5012BO().getRelatorio for 1 to 31 March 2024 with the existing cfops and nada filters, then flattens the output with the textos helper. I anchor on the positions of the "5101" sale and the "5949" remittance instead of absolute indexes, because absolute indexes would be fragile. The test checks that both appear with 5101 first. The two texts three and two positions before 5101 must be "SP" and "SAO PAULO". The ICMS, six positions after each CFOP, must compare equal to 180 for the sale and 60 for the remittance. I use Decimal.compareTo rather than string equality so that scale or formatting differences don't break the test.